The screenshots taken in ProfileJobsTest are named after internal job numbers ("job51-profile", "job54-me", "job60-cache" and so on). Those numbers mean nothing to anyone reviewing the captured images, and they will stop matching once the job list is renumbered or regrouped. Each screenshot should instead carry a short name that says what screen or state it captures, such as the profile, avatar, accounts list or about screen. Every name must stay distinct within the test class so that no capture overwrites another and each image can still be traced to its scenario.

Every call to app.shoot in this test class passes a label built as "jobNN-" followed by a screen word. The profile edit test shoots "job51-profile", and the avatar flow shoots "job51-avatar" and "job51-home". The private helper cropAndUpload shoots "job51-crop". The rest run from "job52-profile" through "job62-feedback". The numeric prefix is the only thing tying a picture to its test method, and it is a planning number rather than anything visible in the app. The fix is to drop the prefix and keep, or sharpen, the descriptive part.

Most renames are just the suffix on its own: "avatar", "home", "me", "teachers", "accounts", "settings", "microphone", "cache", "about", "feedback" and "crop". The exception is "profile". Three tests use it: the grade and term edit, the name edit, and the school change. If all three became plain "profile", the captures would probably collide, depending on how AppDriver turns the label into a file, which I still need to check. So the first keeps "profile", the name-edit test becomes "profile-name", and the school-change test becomes "profile-school". Each suffix reflects what that test changes: the name edit asserts the new name "周晓北", and the school test asserts "春晖小学".

I considered keeping a prefix and only renaming the numbers, or adding the test method name to every label. Both would keep the labels tied to the test layout instead of the screen. If shoot already puts the test or class name into the output path, a per-call prefix only repeats it. If it does not, the labels still need to be unique across the class, and I have kept them unique. Changing AppDriver.shoot itself is out of scope here. The request is only about what the labels say.

The edge case is cropAndUpload. It is a shared helper, so every test that calls it shoots "crop". Before, it shot "job51-crop", so the collision risk is the same as it was. The new name does not add one. If several tests call the helper and shoot writes to one flat directory, the last crop capture wins, both before and after. I will check the call sites before relying on "crop" as a unique image. I am also not touching "home" in the avatar flow. It is the only "home" label in the class, so it stays distinct.

Nothing else in this file depends on the label strings. They are only passed into app.shoot, and no assertion reads them back. Whatever reads the output directory, such as a review page, a golden-image comparison or a CI artifact list, may still expect the old "jobNN-" names and will need a look. If there are stored reference images keyed by the old names, they would have to be renamed to match, or those comparisons would report missing baselines.

This is a test-only change, so the useful check is that the suite still passes and produces one image per label. There should be no duplicates apart from the shared crop capture, and no leftover "job" prefixes. A quick run of the class, followed by a listing of the output directory, would confirm this. It would also show whether the three profile screenshots now land as separate files.